In MyServeColumnActivity's grid click handler, the local variable holding the cell's flag is named ItemFlag, with a capital first letter. That breaks the usual Java convention that locals start lowercase, and it reads like a type or a constant. It sits right beside the "ItemFlag" map key, so the two are easy to confuse. I want the local name brought in line with standard lower-camel-case style. This is part of a wider naming cleanup across activities. Behaviour must not change: each flag must still open the same screen with the same extra text, and the blank cell must still do nothing.

The click handler pulls the cell's flag out of the item map with item.get("ItemFlag") and casts it to String into a local named ItemFlag. It then runs an if/else-if chain on string equality. Flag "0" opens JiaYouActivity with the extra "我的卡券". Flag "1" opens PaymentActivity with "加油扫码". Flags "2" through "9" open PoiSeekActivity, each passing its own label, ending with "加油站". Nothing is wrong with the logic. The issue is purely the local's capitalised name, which Java readers expect on types, and which shares its spelling with the map key.

I will rename the local to itemFlag and update every reference in the chain. The string key "ItemFlag" must stay exactly as it is, because it has to match whatever key the grid's data map was built with. That code probably sits elsewhere in this activity, and changing it would break the lookup. This is why I rename only the Java identifier, not the literal.

I am considering a bigger restructure, such as a switch on the string or a lookup table of labels for the PoiSeekActivity branches. The repetition invites it. But that mixes a behavioural refactor into a naming cleanup and makes review harder, so I keep the chain and its branch order untouched. The same goes for the odd indentation: I leave it alone so the edit stays small. The matching cleanup in OiztitleActivity renames OiztitleList to oiztitleList in the same spirit, with no logic touched.

Edge cases stay as they are. The comment above the chain says the trailing blank cell uses flag "10" and has no branch, so tapping it still does nothing. If the map lacked the key, itemFlag.equals would still throw exactly as it does now. I am neither fixing nor changing that here. I should search the method for any other use of the old name so nothing is left pointing at it, and compile to be sure.

A test, if I write one, should check that each flag from "0" to "9" produces an intent with the expected target activity and "flag" extra, and that flag "10" starts nothing.